The dialog button listener used by AddedSiteActivity has an unclear, meaningless name (`os`), so anyone reading the guide/cancel dialog setup cannot tell what it does. It should have a descriptive name that says it handles dialog action clicks. Behavior must stay exactly the same.

Right now AddedSiteActivity builds two listeners for SharedStorageAccess.f: one wraps the AddedSitePendingAction for the guide click with a discriminator of 2, and the other wraps the `e` cancel runnable with a discriminator of 3. Both are instances of a class called `os`, which tells the reader nothing. From how it is used here, it probably takes an int that selects a branch and a target object, and dispatches to that target when a dialog button is pressed. Renaming it to DialogActionClickListener says what it does without touching any logic.

This is a rename only. The constructor arguments and their order stay the same, and the integer codes 2 and 3 are passed through unchanged. The class declaration and every other place that imports or constructs `os` need updating too, so I'll search the whole project to catch them all. I'll leave `e` and the `f` method alone to keep the change small. There is no behavior to test beyond the build compiling, plus a quick check that the guide and cancel buttons still trigger their actions.